PingStarterTest's check that the summary shows settings chosen on return repeats SettingsTest's setup itself. It declares the Google Play ad-identifier action unbindable and builds Settings directly. It also calls awaitAdFailure through a throwaway SettingsTest instance. Tests that open Settings should share one way of doing so, so the setup cannot drift between them.

Right now summaryShowsSettingsChosenOnReturn selects the settings menu item on the starter. It then pauses the controller and declares "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow. After that it builds Settings with Robolectric and calls awaitAdFailure through new SettingsTest(). SettingsTest keeps the same unbindable declaration in an @Before and treats awaitAdFailure as an @After instance method. So the "phone without Google Play services" setup lives in two places. Creating a test class instance just to call a helper is awkward, and it also pulls in that class's instance state, such as its preferences field.

I'll make SettingsTest.open() a static method that makes the declaration and then builds Settings. awaitAdFailure becomes static too, and a small @After tearDown calls it, so SettingsTest keeps waiting after each test. PingStarterTest then calls SettingsTest.open() and SettingsTest.awaitAdFailure(). I'm also dropping the onOptionsItemSelected call with R.id.settings, since the test builds Settings on its own anyway. The test should still show that the large and low choices are reflected once the starter resumes and comes online.